The approval-chain editor misbehaves when the chain has unsaved changes. Choosing a new start or end organisation does not replace the existing start or end. The old point stays in the list, and the opposite end point can be added a second time. Toggling the "share org detail" option on the start or end point during an edit sends a server request immediately, even for a point that only exists locally. Temporary ids for unsaved points can also clash with real server ids. Unsaved edits should stay local and consistent until the user presses save.

Right now every new local point (person, role, or top/bottom org) gets its pkid from View.generateViewId(). That gives a positive id that is unique within the process, and clickDelete uses it to drop an unsaved point. Server-assigned pkids are probably positive integers too, so a local id can equal a real point's pkid. A delete or lookup by pkid would then hit the wrong entry. Negating the generated id puts every local id below any server pkid, so the two ranges cannot overlap. clickSave does not send pkid, so the sign never reaches the server. I still want to check that nothing else treats pkid as positive or uses it as an index.

The top and bottom org layouts both have an llRecycle click handler that flips shareOrgDetail. It always calls updatePointShareOrgDetail with p1.pkid. While the user is editing (llSave visible), p1 may be a point that the server has never seen, and its pkid is a local id. Even for an existing point, a request sent mid-edit would go out separately from the rest of the pending chain. When llSave is visible, I want the toggle to set p1.shareOrgDetail locally and call dealProcessPointList() to redraw. The existing server call stays for the non-editing case. I still need to confirm that clickSave actually includes shareOrgDetail in what it posts. The new comment claims it does, so that check is worth doing before relying on it.

The org picker path is the real bug. For isTop, the code inserts the new point at index 0. Then, if lastProcessPoint exists and its destinationid differs, it appends lastProcessPoint again. The old first point is never removed, and the end point gets duplicated. The bottom branch mirrors this with firstProcessPoint. The intent is plainly "replace the start" or "replace the end". So I remove index 0 when firstProcessPoint is non-null before inserting, or remove the last index when lastProcessPoint is non-null before appending. This relies on firstProcessPoint being pointList[0] and lastProcessPoint being the final element whenever they are set. That is probably how dealProcessPointList derives them, but I should verify it.

An alternative is to dedupe by destinationid, as the old comparison hinted. That would still leave the stale start or end point in place, and it conflates "same org" with "same slot". Replacing by position matches what the UI shows.

There are edge cases to look at. If a chain has a single point that counts as both first and last, replacing the top removes that point, so the end disappears too. I need to check whether that can happen. removeAt on an empty list would throw if firstProcessPoint were non-null while pointList was freshly created empty. That should only happen if the cached first/last values are stale, but the null-list fallback to a new ArrayList makes it worth checking. The role and person paths only need the pkid sign change.

Tests should pin down several things. Selecting a top org on a chain that already has a start keeps the list size unchanged and puts the new point at index 0; the bottom org behaves the same way at the end. No point appears twice. Every locally added point has a negative pkid and can still be deleted through clickDelete. Toggling share org detail while in edit mode changes the local flag and makes no network call. Outside edit mode, the toggle still calls updatePointShareOrgDetail.